The card-match minigame (level 556) is meant to deal a fresh game when the restart key is released. That key is Android's guide key, code 172. Today nothing happens when it is pressed. On a desktop keyboard there is also no key that sends 172, so neither the match restart nor the debug hub's level skip can be reached there. I want a desktop key that acts as 172, and I want the match to restart on key release. A test should play a match right to its end and then restart it, so this path stays covered.

In ViewMinigameMatch, the check for keyCode 172, which calls Game.setCurrentLevelId(556), sits inside onPointerUp, not inside a key handler. The signature is onPointerUp(int keyCode, int keyChar), so the parameter name suggests a key handler was intended. The fix there is to rename the override to onKeyUp and leave the body as it is. A key release then reaches the 172 check and reloads level 556.

That change alone still does nothing on desktop, because no libGDX key code is 172. Key events go through InputMapping.onKeyDown and onKeyUp and then to gameManager. There I translate one chosen desktop key into 172 before passing it on. I pick F6, since it is probably not used for anything else. I add constants GUIDE_KEY (Input.Keys.F6) and GUIDE (172) with a short comment, and note that Delete already gives 112 for the hub toggle. I map both down and up, so the pair stays consistent for anything that tracks held keys. I prefer mapping in InputMapping over making ViewMinigameMatch also accept F6. Doing it in the view would hard-code a desktop key in game code, and the debug hub's level skip, which also reads 172, would still be unreachable. The cost is that F6 can no longer reach the game as itself. That seems fine, but it is worth a quick check that nothing listens for F6.

The existing test deals the grid during the splash, turns one unequal pair and one equal pair, and checks movesLeft is info.moves - 3. I extend it to finish the game. It runs five more rounds, for pair indices 1 to 5. Each round picks the first card still showing hideIdleAnim, then the next hidden card with the same getItemName(), and turns them. It waits until firstCard and secondCard are both null and the second card shows matchAnim or showIdleAnim, because a kept card may already have settled into its idle face-up animation. After that every card must be face up, movesLeft must equal info.moves - 13, and view.timer.finished must still be false, since finishing all pairs should not be confused with running out of time.

For the restart, the test calls GameGDX.instance.keyDown and keyUp with Input.Keys.F6 on the render thread. I assume these go through InputMapping, but that needs a check. It then waits for a new ViewMinigameMatch that is not the same object as the old one. The new view must have movesLeft equal to info.moves and every card showing hideIdleAnim, so it is a fresh deal and not the old board carried over.

Edge cases: the search for a pair assumes an unmatched pair always remains for each round. That holds only if the grid really has six pairs, which the loop bound assumes. The test must wait between turns, because the view probably ignores input while cards are animating. The onKeyUp rename also needs a check that the base class really declares onKeyUp with that signature, so the override binds.